The start-up tests check which screen each account lands on after login. They do not cover two behaviours. First, on a Kindle, the book sections should stay hidden until the server's config flags say they may be shown. Second, when the network comes back, the app should fill its language and content-type tables if they are empty. Both depend on device and network state, and both could break without any test failing. I want tests that pin down each behaviour against the stub server, so that a regression shows up in the normal test run.

The test class already drives the app the way the launcher does. It builds SplashActivity under Robolectric and uses a waitFor helper from AppTest to poll for asynchronous results. What it lacks is any check on device-specific section filtering or on the connectivity receiver. Both are driven by global or broadcast state, so they fit naturally into this start-flow class rather than into a unit test of one DAO.

For the Kindle case, I use ShadowBuild.setManufacturer("Amazon") to make the app believe it runs on a Kindle. Then I call SectionService.fetchSection("en", ...) directly before any splash has run. In that state the stored sections for "en" should hold only content type 2, the book type being hidden. Next I set up SplashActivity, which probably loads the server config. The stub returns HideBooksSection as false, so I wait until AppGlobals.isHideBookSection turns false. After that, SectionDAO.getSections("en") should yield content types 1 and 2 in that order. A small helper maps sections to their content types so both assertions compare plain lists. AppGlobals.isHideBookSection is static and set from the device check, so I reset it to false in a finally block. Otherwise a Kindle run could leak the hidden state into later tests. The manufacturer shadow is probably reset by Robolectric between tests, but that still needs a look.

For connectivity, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application. I rely on the manifest-declared NCChangeReceiver being delivered by Robolectric rather than registering it by hand, because the point is that the manifest wiring works. The test then waits until LanguageDAO.getLanguageList() has exactly 2 entries, which is presumably what the stub serves, and until ContentTypesDAO.getContentTypes() is non-empty. I don't assert exact content types there, because the receiver's job is only to fill empty tables.

Both tests are asynchronous, so each outcome is a condition passed to waitFor instead of a fixed sleep. Only the test file needs changing. The first test pins the order "hidden, then shown after config". The second pins that a bare connectivity broadcast fills empty tables.